The query methods in the magazine database class use confusing local names. The list of Magazine results in the download and test-download column queries is called "courses", the column builder is "column1", each row object is "c2" (easy to confuse with the cursor "c"), and the SQL string in the union queries is "ss". Anyone reading or extending these methods has to work out what each name means. I want the names to describe what they hold and to match across the sibling methods. Behaviour, query text and return values should stay exactly the same.

Right now queryDownloadsByColumn and queryTestDownloadsByColumn build a column list in a StringBuffer called column1. They join download_magazines or testdownload_magazines to all_magazines with a LEFT JOIN, filter on an all_magazines column through one bound argument, and copy each of the 19 cursor columns into a Magazine named c2. Each c2 goes into a list called courses, which the method returns. The two union-based queries earlier in the class put their final SELECT in a string named ss and pass it to rawQuery. Nothing here is wrong at runtime. The trouble is only in how the code reads.

Probably these methods were copied from code written for a different entity, which would explain "courses". The result is that the names no longer match the domain. "c2" sits right next to the cursor "c", so a line like c2.setId(c.getInt(1)) is easy to misread. Also, the union methods already build their result as Magazine m, and the column-query methods already call their SQL string sql, so the naming is inconsistent within the same class.

I'll just rename. The list becomes magazines, the column buffer becomes columns, the row object becomes m, and ss becomes sql, so all four query methods read alike. I looked at whether to pull the duplicated 19-setter mapping into a shared helper, since that block now appears at least four times. I'm leaving it alone on purpose. That would change structure, and it's worth its own change, where the column order each method depends on can be checked separately. Mixing it into a pure rename would make both harder to review.

The renames must not collide with names already in scope. In the two column-query methods, sql is already the name of the built query string, so the buffer cannot take that name, which is why it becomes columns. m is not used elsewhere in those methods. The union methods already declare m for the row object, so renaming ss to sql there needs a check that sql isn't already declared in those method bodies. The cursor index order, the WHERE placeholder binding, closeDatabase and the return value all stay untouched. The comment saying download rows with no catalogue match are never returned (null never equals the bound value) still applies unchanged. The comment above the first union query about needing the same 19 columns in the same order also still applies.

These are all local variables, so nothing outside these methods changes. Callers see the same signatures and the same List<Magazine>. No other file needs to change.

For tests, the point is that nothing changed. A test should seed download_magazines and testdownload_magazines with rows that have matching all_magazines entries. Then it should query by a column such as nb_id and check that all 19 fields land on the right Magazine properties. It should also check that a download row with no catalogue match is not returned. The union queries should still return rows ordered by nb_creatdate descending, with nb_type descending breaking ties. If these tests pass both before and after the rename, the rename is correct.